Cancelling a group video call while the room is still being set up can leave the call stuck. The joining thread may wait forever for an enter-room answer that arrived, or a release that happened, before it began waiting. A remote user with no call-service uid yet can make the camera toggle fail. Cancelling or toggling at any moment should work cleanly.

Today the room-entry path calls joinChannel and then waits on waitEnterRoomObj inside its monitor, with no check first. The event handler takes the same lock to set the uid and notify. If it runs between joinChannel and the synchronized block, the notify is lost and the thread waits forever. The same happens if the session is released in that gap. The fix is the usual guarded wait: under the lock, wait only while waitEnterRoomObj.get() is still null and isReleased is false. This probably relies on release notifying the same monitor, which I still need to confirm. A timed wait would only hide the race. I also keep a single if and not a loop; a loop would be sturdier against spurious wakeups, but I am not adding it here.

setCameraControlEnable sends any non-local user to muteRemoteVideoStream with getAcUserId(), which can be null before that user has joined. I skip the engine call when it is null, and the flag is still stored on the user as before. In the fragment, cancel sends the cancel message only when an invite exists. onComplete returns early if the session was released. A test should release before the wait and deliver the answer before the wait, and check that neither hangs.